When the consult safe keyboard is shown inside a dialog, it always gets the large 55dp bottom padding, even on devices without a display cutout. The cutout check should find the hosting activity through the dialog so that devices without a cutout get the normal 10dp padding.

In init, on API P and above, the keyboard view reads rootWindowInsets from the activity's decor view. It then picks 10dp bottom padding when the insets exist and have no displayCutout, and 55dp otherwise. The activity comes from a plain cast, context as? Activity. A view inflated in a dialog usually gets a ContextThemeWrapper, not the Activity itself. The cast then yields null, the insets are null, and the view falls into the 55dp branch whether or not a cutout exists.

The fix is to unwrap the context chain to the real activity. Instead of writing a baseContext loop, I'll call ActivityUtils.getActivityByContext from the utilcode library, which is probably already a dependency. The rest of the chain, window to decorView to rootWindowInsets, stays as it is. One case still remains: if the decor view is not attached yet, the insets are still null and 55dp is still used. The comment should explain the new lookup. A test should inflate the view in a dialog on a device without a cutout and check for 10dp bottom padding.